When the content cache file cannot be loaded, the cache currently resolves a possibly different key and swaps itself out for a new singleton, so code already holding this instance ends up with an empty store. Instead, the instance should take over the data an older app version kept under the same key, and `load()` should report whether either source loaded.

Today `load()` calls `super.load()`. If that fails, it asks `AppContext` to resolve a cache key and passes it to `changeKey`, which may replace the singleton. Its result becomes the return value, and the comment says it is false once the key switches. That is the cause of the problem: the object a caller already references is not the one that gets the data, and the date fields read afterwards come from an old store. Rather than carry a key change through, I keep the key fixed and copy the records of the older cache, fetched through `AppContext.getInstance().loadCache(this.key)`, into this instance with `copyRecords`. The return value then means "the file or the old cache loaded", and the dates below are read from this instance. `copyRecords` appears in the new `EncryptedSettings` as "false when there is none", so `load()` should return false when no older cache exists. I still need to check that `copyRecords` is reachable from `KeyValueStore`.

Other files move to new accessor names, so I also switch `session.getJson()` to `getRawJson()` and `SortedStrings.readFrom` to `read`. I still need to confirm both exist. A test should pin down three cases: the file is missing and an older cache exists, so `load()` returns true and the records are present on the same instance; both are missing, so it returns false and the dates fall back to `Date(0)`; the file loads, so the older cache is not consulted.